The booking detail card's data binding class no longer fits the rest of the project. It still points at old adapter and registration helpers, at the old names for the two lists on the card, and at an old name for the view model's payment-mode flow, so it does not build. It also cannot receive its view model through the generic variable-setting path that bindings use. I want it working against the current view model, layout and library classes, with every label, icon and visibility still following its flow, so the booking detail screen shows correct, live data again.

The binding reads about two dozen StateFlows from BookingDetailViewModel in executeBindings. Each flow has its own slot number and dirty bit, and the bound views are written only when their bit is set. Registration goes through ByteUtils.updateRegistration and text goes through TextBindingAdapter.setText. Both come from packages that the rest of the code has moved away from. The payment icon adapter is imported from app.adapters, but the sibling binding now uses adapter.ImageBindingAdapter. The two RecyclerViews are called costList and expenseList, while the layout now calls them rvStops and rvFlags. The payment flow is read as data.paymentMode. The view model now probably exposes it as paymentModeType, and I still need to confirm that.

There is also a functional gap. The class has no setVariable override, so a parent that binds its included layouts through setVariable with BR.viewModel gets false back and the card never receives a view model. The parent here treats this card as a contained binding through setContainedBinding. That makes the generic path probably the one that actually runs. I will add the override and keep it narrow: id 9 casts to BookingDetailViewModel, calls setViewModel and returns true, and any other id returns false. The layout declares only that one variable, so no other id needs handling. The literal 9 has to match BR.viewModel. I will note that in a comment, and a test should check it, because a regenerated BR could move it.

For registration I am switching to ViewDataBindingKtx.updateStateFlowRegistration instead of reviving a local helper. It is the androidx route for StateFlow-backed bindings and the parent binding imports it too, so both stay consistent. It keeps the existing contract that passing null unregisters the slot. The comments about a detached field no longer setting dirty bits therefore stay true. One thing to watch: this helper only collects while a lifecycle owner is set on the binding. The host probably already sets one, but I need to check, or the labels will show their first values and never update.

For text I am using androidx TextViewBindingAdapter.setText in place of the custom TextBindingAdapter. It already tolerates null text and skips a write when the content is unchanged. So the null defaults from a missing view model, and the repeated writes under the shared 0x1800000 bits, behave no worse than they do now. ImageBindingAdapter.setPaymentMode still receives a PaymentMode that may be null, so the import move must not change that adapter's signature. The slot numbers, dirty masks and visibility groupings all stay as they are. rvFlags still follows accountVisibility, and rvStops still follows costVisibility.

Several other pieces have to line up with this class. The abstract BookingDetailBinding renames mViewModel to viewModel and feeLabel to waitValue, and it must declare rvStops and rvFlags with the same RecyclerView types. The constructor's index casts have to match the layout. The view model needs the paymentModeType field as a @JvmField StateFlow. The parent binding's include wiring must pass this class where it used to pass the old type.

A test should inflate the card with a fake view model and run executePendingBindings. It should check that each text label and the payment icon reflect their flows. It should then emit new values and confirm that only the matching views change. Toggling costVisibility and accountVisibility should hide rvStops and rvFlags. The test should also cover setVariable: id 9 returns true and installs the view model, another id returns false, and a null view model leaves the views at their defaults without crashing.